The comments in the A3 activity, and in its sibling activities, refer to the Firebase callbacks and helpers by single letters: "a", "d", "b, c and e", "g(Notes.class)", "b()" and "c()". None of these letters appear anywhere in the code, so a reader cannot tell which method a comment means. Worse, "b" and "c" mean different things in the child-listener comments than in the download-progress comments. The comments should name the real methods they describe, so the explanations are accurate and readable next to the code. The code's behaviour should stay exactly as it is.

Right now `loadNotes` attaches a `ChildEventListener` to the "A3" node. The comments around it say the spinner is stopped "by the first call to d or by a call to a", that "b, c and e are empty", and that the value comes from "g(Notes.class)". The code below those comments calls `onChildAdded`, `onCancelled`, `onChildChanged`, `onChildMoved`, `onChildRemoved` and `dataSnapshot.getValue(Notes.class)`. The mapping is clear once the comments are read against the code: a is `onCancelled`, d is `onChildAdded`, b is `onChildChanged`, c is `onChildMoved`, e is `onChildRemoved`, and g is `getValue`. The same problem appears in `onCreate`, where the comments say the adapter is set "only from the d callback" and that `notes` must exist before "the d callback appends to it".

The download progress handler is the confusing case. There, "b()" and "c()" stand for `taskSnapshot.getBytesTransferred()` and `taskSnapshot.getTotalByteCount()`, not for listener callbacks. So the letters are not even a consistent shorthand within one file. That is the main reason to write out full names instead of, say, adding a legend that maps letters to methods. A legend would still leave "c" meaning two things. It would also have to be kept in sync by hand, and readers would have to jump back to it. Naming the method directly matches what sits on the next line, and it survives a grep.

The progress comment's worked example stays as it is: 300000 over 1200000 gives 25.0, shown as "Downloading 25%...". The notes about truncation, NaN and Infinity also keep their meaning. Only the names change, so the arithmetic claims still hold against `(100.0 * getBytesTransferred()) / getTotalByteCount()` and the `(int)` cast. I also keep the factual content of the listener comments unchanged: the spinner stops on the first `onChildAdded`, `notes` is never cleared, and the adapter is re-set on every add. I only replace the names, so no new claim slips in.

The same lettering runs through the sibling activities A1, A4, A17 and probably others that follow this pattern, so they should be updated in the same pass with the same mapping. One place in A1 mentions "the filename passed to e" inside a download handler. There, e probably refers to some storage call rather than `onChildRemoved`, so that one needs a look at the surrounding code before I rename it. I should not map it blindly.

Nothing executable changes, so the build output and runtime behaviour should be identical. The useful check is textual. After the edit, a search of these activity files for comments that refer to a bare single-letter identifier, or to a letter followed by "()", should come back empty. Each renamed reference should also match a method actually called nearby. A compile confirms I didn't accidentally touch code outside the comments.